On the chat search results screen, the header reading "N条"keyword"相关的聊天记录" comes out wrong when the search keyword contains characters such as <, > or &. Parts of the keyword disappear or get treated as formatting. The keyword should appear exactly as the user typed it, still in blue.

The header text is built by concatenating count, a font tag in #1D89E4, the raw keyWord and the rest of the sentence, and the whole string then goes through Html.fromHtml. Because keyWord is inserted unescaped, anything in it that looks like markup is parsed rather than shown. A search for "a<b" or "x&amp;y" loses characters or renders entities, and a stray tag can break the colouring. The fix is to escape only the keyword and leave the surrounding markup alone, so the blue span still works. I'll use android.text.TextUtils.htmlEncode, which is already in the framework.

htmlEncode does not accept null, so I'll wrap keyWord in String.valueOf. That keeps today's behaviour for a null keyword, which already prints "null" through concatenation. Dropping Html.fromHtml is not an option, since the colour depends on it. A test should check that a keyword containing <, > and & appears literally in tvChatSearch's text with the count unchanged.